In base-N mode several keys misbehave. SHIFT and ALPHA, DEL, and the keys that type the hex digits A (the (−) key) and F (the tan key) need to do their usual job. Every other key should run the base-N command bound to it, for example SHIFT with 1 to 4 setting the word size, and not some unrelated action.

Right now `handleView` in the base-N presenter first tries `applyEntryAction`. It then sends a `MultiButton` to its own `handleKey` and resets modifiers if that fails. Any other view goes to `super.handleView`. The id-based key handling in the parent, `handleKeyId`, is never consulted for the keys base-N cares about. That probably means DEL, the A and F digit keys and the modifiers are not handled by their id. I still need to check how the parent dispatches ids. I can't just call the parent's `handleKeyId` for everything, because every id-bound scientific action would then fire in base-N and shadow the commands `KeypadLayout` binds on the digit keys.

So I'll call `handleKeyId` right after `applyEntryAction` and override it as a filter. Modifier keys (`isModifierKey`) always pass through. `btn_delete`, `btn_negative` and `btn_tan` pass only when `getKeyboardModel()` is `ButtonMode.NORMAL`, so in SHIFT or ALPHA they fall through to their `MultiButton` layers. Everything else returns false. Tests should pin down four things: (−) types A in normal mode, SHIFT+1 sets 8 bits and does not type 1, ALPHA toggles, and DEL under SHIFT does not delete.